When the database asset is copied out of the app's assets on first use, a failed read or write leaves the asset input stream and the destination file stream open. These handles leak. Both streams should always be closed, whether the copy succeeds or fails.

In CityRepository, the copy opens a FileOutputStream on destinationFile and an asset InputStream for dbName + ".db". It reads all bytes with kotlin.io.ByteStreamsKt.readBytes, closes the input stream by hand, then writes and flushes the bytes and closes the output stream by hand. If readBytes throws, neither close() call runs, and if write throws, the output stream's close() never runs, so one or both handles stay open until the garbage collector gets to them. I'll declare both streams as resources of a try-with-resources statement, which closes them in reverse order even when an exception is thrown. The read, write and flush stay the same.

A bare finally block could do this too, but it would need nested null checks and would hide the original exception if close() also failed. Try-with-resources avoids both. An exception still propagates to whatever handles it today, so the SharedPreferences version write is still skipped on failure. PlateRepository and ImageLoader open asset streams the same way, so they get the same treatment. A test should force a failing read and check that both streams end up closed.